A client that joins a running server gets every stored variable but not the server's global environment: beat grid, tempo and meter. Until someone presses Send in the config panel, the newcomer is off-grid and computes timing differently. Joining should bring the global environment along with the variables.

When a new socket joins, the handler in LolcServerAction logs it and adds the performer to the visual frame. It then walks the stored streams, sending each variable as an ASSIGN to that socket only. The global environment is broadcast only when the config panel's Send is used, so a late joiner keeps its local defaults. The simplest fix sends a MessageData wrapping GlobalEnvironment.getGlobalEnv() to handler.getCoderSocket() through handler.getServer().sendEvent before the variable loop. That is the same message Send produces, so the client's existing GLOBAL handling applies it. Sending it first probably matters because variable values may depend on the beat clock's shortestNote.

Tests should check that a joining client ends with the server's serverAppStartTime. They should also check that the Pattern Library lists the loaded variables and empties on disconnect. A fractional meter shows up in NotationScore.getLOLCBeats, where the summed total beats need to stay a double.